PlayActivity is built on an unclear base class, n_2, rather than the standard AndroidX AppCompatActivity. Its back handling calls an opaque f.a(). It should become an ordinary AppCompatActivity whose back press behaves normally, so the screen can be understood and tested alongside MainActivity.

Right now PlayActivity extends n_2 from package h. When the back press is not being used to leave full screen, it calls f.a(). What that call does is unclear. It is probably the base class's way of finishing or delegating back handling. Either way, it ties the screen to an unclear superclass. MainActivity now extends AppCompatActivity, so PlayActivity should match it. I'll switch the superclass, drop the h.n_2 import, and add the androidx.appcompat import. In place of f.a() I'll route through getOnBackPressedDispatcher().onBackPressed(). That keeps any registered callbacks in play, which calling finish() directly would skip.

The full-screen branch stays as it is: it shows the toolbar and forces portrait. I still need to check whether any other code in the class refers to members inherited from n_2. A test should cover two things. The first back press exits full screen: the toolbar shows again and the orientation is portrait. The second back press finishes the activity.